Three test classes (forgot-password, passcode and registration) repeat the same five-line check that the OTP verification screen opened with the right CE ID and mobile number, and that exactly one SMS carrying that OTP went to that number. Each copy only swaps in values. They should share one check so that a change to the OTP flow means fixing the assertion once.

In ForgotPasswordActivityTest, after clicking verify and settling, the test pulls the next started Intent with shadowOf, checks that it targets OtpVerificationActivity, and compares server.smsLog() against a singleton list reading "SMS to 9876500001: Your OTP is " plus the Intent's OTP extra. It then checks the CE_ID and mobile_no extras. PasscodeActivityTest and RegistrationActivityTest repeat the same block. The registration test also needs the Intent afterwards to check alternateMobileNo.

I'll move this into a static helper on AppStart, which already holds shared test utilities such as settle. It takes the source activity, the AppServer, the CE ID and the mobile number, builds the SMS text from the mobile number, and returns the Intent so the registration test can keep checking its extra. A custom assert class would be the other choice, but AppStart is the existing home for these helpers. After the move, this test no longer uses shadowOf, Intent or Collections, so those imports go. I'm also moving the duplicated text(activity, id) helper into AppStart. The assertions stay the same, so the existing tests should pass unchanged.